Two helpers in Utils give wrong answers. isDifferentByFunction says two identical references are different, and that a null and a non-null value are the same. The default value produced for byte and short primitive fields cannot be assigned to those fields. Both should behave correctly.

The default-value helper returns false for boolean and (char)0 for char. Every other primitive falls to a boxed Integer 0, and the comment there relies on Field.set widening it for long, float and double. Field.set only widens, though. An Integer cannot be narrowed into a byte or short field, so setting one of those with this value probably throws an IllegalArgumentException. I want explicit branches returning (byte)0 and (short)0, placed before the fallback. That is simpler than converting the value at each call site. The fallback stays as it is for int, long, float and double.

isDifferentByFunction has its two early exits inverted. When a == b (including both null) it returns true, and when exactly one is null it returns false, which contradicts the method's name and its final branch, which negates Objects.equals. I'll swap them. Tests should cover the byte and short defaults being settable through reflection, and isDifferentByFunction for the same reference, both null, one null, and equal versus unequal identities.